Confirming a scheduled rental booking on the later-booking confirmation screen can crash or drop information. If the car-wise fare data never loaded, building the booking fails. If the intent carries no transmission type, the car-type label setup also fails. A promo code applied through the fare-estimate path is not carried into the booking, so the discount is lost. The booking should go through in all of these cases and keep any promo that was applied.

When the booking model is built, the promo fields are only filled from promoCodeResponseModel. A promo that reached the screen another way, with isPromoCodeApplied set, a promoCodeId held locally and discountAmount known after estimateFareResponseModel came back, is silently dropped. The same block calls carWiseRentalFareModel.getBaseFare() with no null check. It sits inside a try, but I would rather not lean on whatever that catch does. Whether it fires also decides whether setRentalBooking and the later fields ever get set. Separately, the car-type label calls transmissionType.equalsIgnoreCase(...). The comment there says transmissionType is only set when the intent carries it, so the field is probably null otherwise, and that is a plain NPE.

I'll add a fallback branch after the existing promo-response branch. It sets the same three promo fields from the local state, but only when the flag is on, the estimate exists and the id is non-empty. That way an empty id never marks the booking as discounted. The charges assignment gets its own null guard, so the rest of the rental fields are still populated. For transmission I'll flip the comparisons so the constant literal is the receiver. A null value then just leaves the label unchanged, which is shorter than an explicit null check. Tests should cover a null transmissionType, a null carWiseRentalFareModel still yielding setRentalBooking(true), and the estimate-path promo landing in the model.